When paging search results, an empty next page currently switches the whole results list to the load-failed view. The songs already found vanish, and the footer never finishes. An empty page should just end paging and leave the existing results visible. Also, after a successful new search, the "no search yet" hint should no longer show.

In the fragment's onLoad path, onSuccess treats a null or empty response as a failure and calls ViewUtils.changeViewState with LoadStateEnum.LOAD_FAIL. That hides lvSearchMusic and shows llLoadFail. Reaching the end of the results is normal, not an error. So in that branch I only call lvSearchMusic.onLoadComplete(), which hides the footer and allows the next load. The success branch stays unchanged. The activity and the other search fragment need the same fix so that all of them behave alike.

For a fresh search, the adapter is cleared and refilled, but tvUnSearch is never hidden. I hide it right after addPage. That way the results are not shown alongside the empty-state hint.

A test should check that an empty second page leaves the list visible with its earlier rows and the failure view hidden. It should also check that a later scroll to the end can request another page.